The generated-style binding classes, such as ItemCardBinding2, DetailBinding, DetailsLayoutBinding and ListItemBinding4, look up their child views through a project-local helper in the views package. Some classes call ViewFinder.find and others call ViewFinder.findChildViewById. We want every binding to use the standard AndroidX view binding lookup instead, so these classes behave like ordinary view binding code and stop depending on a custom utility. Each bind method should still fill in the same views, keep the same lookup order, and fail on the first missing id, as it does today.

Today each bind method resolves its views one id at a time through ViewFinder, casts each result other than ItemCardBinding2's dividerView to the concrete Material or ConstraintLayout type, and stops at the first null. In ItemCardBinding2 that happens inside a do/break loop. In DetailsLayoutBinding it uses a labeled break missingId, and in DetailBinding and ListItemBinding4 it uses nested ifs. The id variable is left holding the last id tried, which the doc comment says is the name bind reports. The lookup calls are the only part tied to the custom helper. These classes call it under two names, find and findChildViewById, and it is unclear whether the two differ in behaviour.

I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) arguments, and swap the import to match. I will leave the control flow, the casts, the lookup order and the root-as-layout casts alone, so the id named in a failure stays the same. Rewriting the bindings to call findViewById directly on the root would also drop the helper. I prefer the library call because it matches what the view binding library itself uses and keeps all the classes consistent. I still need to check whether the library method can return the root itself for a matching id. If ViewFinder.find could, a binding that relied on that would start failing. In ItemCardBinding2 and ListItemBinding4 the content layout comes from casting the root rather than from a lookup, so those cases seem fine.

The module must have the viewbinding artifact on its classpath, and that needs a look in the build setup. I should also check whether anything else still imports ViewFinder before deciding its fate. Tests should inflate or build each layout and confirm that bind returns non-null fields. They should also remove one id and confirm the failure names the first missing id in the existing order.